The add-money screen's code is hard to read and carries noise that helps nobody. Locals have vague names like createApi and hashMap. A toast passes a bare 0 where a named duration belongs. Views are cast by hand even though findViewById already infers the type, and one cast needs an import that does nothing else. The onDestroy cleanup copies the dialog field into a local for no clear reason. The activity should read cleanly and do exactly what it does today. The sibling screens are getting the same tidy-up.

AddMoneyActivity works, but it reads awkwardly. In the request-money path it builds the client into a local called createApi and the parameters into one called hashMap. When the amount is below the minimum, it shows "Minimum 100 for deposit" with a literal 0 as the duration. In onCreate it casts findViewById results to EditText, LinearLayout and RecyclerView. The LinearLayout cast exists only to call setOnClickListener, which any View has, and that cast is the sole reason the LinearLayout import is there. In onDestroy it copies this.progressDialog into a local before the null and isShowing checks, then dismisses through the field.

I'm renaming the locals to apiClient and params and using Toast.LENGTH_SHORT. LENGTH_SHORT is the named constant for the 0 already passed, so the toast's duration stays the same. I'm dropping the redundant casts and relying on the generic findViewById. Without the LinearLayout cast the click listener attaches to the plain View, so the import goes. In onDestroy I'm checking and dismissing through this.progressDialog directly, then nulling it as before. I thought about leaving the casts in place for explicitness, but they add nothing. The assignment targets already carry the types, and the listener only needs View.

Edge cases: onDestroy runs on the main thread and nothing else touches the dialog at that point, so reading the field twice behaves like the old local copy. A dialog that was never created still hits the null check. The amount goes to "api/create_order_upi" under the "amount" key exactly as before, with the same AddMoneyCallback, and the preset-amount list is left alone. The comments about the non-cancelable dialog and the callback holding the activity still hold.

The same cleanup goes through DebitRequestActivity, CreditRequestActivity and BidHistoryActivity: renamed locals and named toast durations, and in BidHistoryActivity a LinearLayoutManager.VERTICAL orientation plus the same onDestroy simplification. There's no behavioural change to pin down. A quick check that the screen still builds, that a low amount still shows the toast, and that a valid amount still posts the request is enough.